The required-fields tests cover other forms, such as the address form, but nothing checks that the add-traveller screen refuses to save an incomplete traveller, a malformed ID number or a short phone number. The refusal messages users see for these cases should be pinned down so they cannot regress silently.

The existing required-fields tests use the open, type and refused helpers. There is already one for the address screen, which checks each field in turn. AddtravlpeopleActivity has no such test. It is opened the same way, with "1" as its extra, and it saves through R.id.bt_login.

I add one test that walks the form through each refusal in sequence rather than writing separate tests, the same way the address test builds up its inputs. With only the name and phone filled in, saving should say "请将信息补充完整". With an 11-digit ID, it should say "身份号输入不正确". With a full 18-character ID but a 7-digit phone, it should say "手机号输入不正云" — no, correctly, "手机号输入不正确". Each step leaves one field wrong, so each message can only come from the field that is still wrong. The happy path, where a valid traveller is saved, belongs in the common-information tests and is left there.